The provider fields in WelcomeComponentImpl have names that do not match what they hold. userAccountProvider holds a UserController, businessProvider holds a GeographyService, dataStoreProvider holds a ProductRepository, and so on. The same thing happens in the sibling components, each with its own unrelated names. Anyone reading the wiring, or the comment about which provider feeds the activity injector, has to check the generic type to learn what each field is. The fields should be named after the service they provide, the same way in every component, so the wiring can be read directly and compared across files. Behaviour must not change.

Today WelcomeComponentImpl declares one Provider field per service taken from the parent BidsApplicationComponent. In initialize, each field gets an anonymous Factory that calls the matching appModule getter through a null check with the message "Cannot return null from a non-@Nullable component method". Only the UserController provider is passed to WelcomeActivityMembersInjector.create, and getUserController returns that provider's get(). The wiring itself is fine. The field names are the problem: userAccountProvider, businessProvider, dataStoreProvider, apiClientProvider, cacheProvider, settingsProvider and preferencesProvider say nothing about UserController, GeographyService, ProductRepository, EquipmentService, ContractManager, InfoRepository and NotificationService. updateManagerProvider and wxHandlerProvider already follow the type and can stay as they are.

This is more than cosmetic, because the names are inconsistent between components. settingsProvider holds an InfoRepository here, a NotificationService in DaggerAboutAppComponent, and a ProductRepository in DaggerSelectImagesComponent. cacheProvider also means different things in different files. Someone cross-reading components or following the "Order matters" comments could easily pair the wrong field with the wrong service. I want one rule everywhere: the lower-camel type name followed by Provider. That gives userControllerProvider, geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider and notificationServiceProvider.

I could name the fields after the appModule getters instead, but the getter names already match the types, so the two rules give the same result. I could also leave the fields alone and add explanatory comments, but that keeps the trap in place for the next reader. A mechanical rename of private fields is the smallest change that fixes the readability problem. It touches no public surface and no injection order.

In this file the rename covers the declarations, the assignments in initialize, the argument to WelcomeActivityMembersInjector.create, the use in getUserController, and the comment that names the provider feeding the activity injector. That comment has to move along with the field, or it will point at a name that no longer exists. The other getters below getUserController probably also read these fields, and each of those references needs updating. I'll let the compiler find any I miss, since the fields are private and every leftover old name becomes an error in this file. Across the project, DaggerContractPublishedComponent, DaggerSelectImagesComponent, DaggerAboutAppComponent and probably other components get the same treatment. That includes their "Order matters" doc comments. In SelectImagesComponent the helper classes such as RepositoryProvider, SettingsProvider, ManagerProvider and CacheProvider keep their current names, and renaming those classes is a separate question.

One edge case needs care. Where a component passes several providers positionally into a presenter factory, for example FjsjPublishedPresenter_Factory.create, the renamed field has to go in exactly the argument position the old one occupied. A rename that swaps two providers of different types will not compile. Two providers of the same type would compile with either order, but these fields all have distinct types, so the type checker covers this. Assignment order inside initialize must stay the same, because the order comments in the sibling components rely on it.

For testing, the existing behaviour should be pinned down rather than the new names. Building the component with a stub BidsApplicationComponent should show three things. Each getter returns exactly the instance the stub returns. WelcomeActivity gets its UserController injected from the same source. A stub returning null for a getter still produces the null-check failure with the same message. If those pass before and after, the rename is confirmed to be purely textual.